The custom views in the app carry a lot of code that nothing uses: constructors for creation from code, and, in the swipe-to-reveal menu row, measuring for sizing cases that never occur. In the layouts, each row fills the list's width, wraps its content's height, and gets its children from XML. This code is hard to read and suggests the view supports cases no one has tested. The row should do only what its real uses need: take the list's width, and take its height from the content, with the menu buttons matching that height.

Right now SwipeMenuView has three constructors chained down to the defStyleAttr one. Its onMeasure handles a general case. It tolerates a missing or GONE first child. It falls back to the content's width when the width spec is UNSPECIFIED. It lets an EXACTLY height spec override the measured height, and it sizes the menu buttons to whatever height is left after padding. It also overrides generateDefaultLayoutParams, the LayoutParams-copying generateLayoutParams and checkLayoutParams so that children added from code get MarginLayoutParams. All of this assumes the row might be built or sized in ways that, as far as I can tell, the app never uses. The rows are inflated from XML, are match_parent wide and wrap_content high, and always have the content as child 0.

So I want onMeasure to describe exactly that. I measure child 0 with measureChildWithMargins against the incoming specs. Its measured height plus its top and bottom margins becomes the row's content height, and every visible menu child after it is measured with that height as an EXACTLY spec. The row then reports the width from the width spec and the content height plus top and bottom padding. I could have kept the old branches as defensive code. But they make the method read as if an EXACTLY height or an UNSPECIFIED width were real cases, and no layout exercises them. A short comment stating the match_parent/wrap_content assumption is clearer than code paths nobody runs.

The edge cases this drops need to be named honestly. With no children, getChildAt(0) returns null and measuring would crash. A GONE content view would still be measured. A fixed height in XML would no longer be honoured. Children added with addView and no params, or with plain LayoutParams, would get the ViewGroup defaults rather than MarginLayoutParams, and the cast in onMeasure would fail. Only the XML-inflation generateLayoutParams remains, with a doc comment saying the children come from XML. Before relying on this I still need to check every layout that uses SwipeMenuView and every place that might call addView on it in code. The constructor removal has the same constraint: only the (Context, AttributeSet) constructor stays, so any `new SwipeMenuView(context)` elsewhere would stop compiling. That is a quick search.

The same trimming applies across the other views: WebViewInSwip, TabView, CountDownTextView, MImageView, PasswordInputView and ScrollerPickerView each keep just the XML constructor. Some also shed behaviour nothing depends on. WebViewInSwip no longer walks up the view tree, and TabView keeps only its android:text label. In ScrollerPickerView, the selecting callback is no longer invoked, because every listener leaves it empty. These should be done together so the constructor set is consistent.

A test should pin down the measuring contract. Inflate a row whose content has a known height and margins, and give it padding and two menu buttons. Measure it with an EXACTLY width and an AT_MOST or UNSPECIFIED height. Then assert three things: the measured width equals the spec width, the measured height equals content height plus margins plus padding, and each button's measured height equals content height plus margins. The swipe-open and close behaviour should be checked by hand afterwards to confirm that layout offsets still line up.